Two problems on the statistics and alarm side. When an alarm condition turns a pair red, the rebuilt unit label keeps the plural text: one elapsed day shows "days" instead of "day". Separately, alarms checked while another screen is open use elapsed counters from when the statistics were last shown, so a due alarm can be missed. Both should reflect the current elapsed time.

When hoursZero (and likewise daysZero and monthsZero) changes, the recolour code replaces the value and unit items (8/9, 10/11, 12/13) with fresh labels. The new unit label carries the plural text. The per-pair flags daysLabelSet, monthsLabelSet and yearsLabelSet stay true, though. The singular/plural check that follows probably sees that the flag is already set and skips the update, so a count of 1 keeps "days". The fix is to clear the matching flag right after the two setItem calls, which forces that check to run again on the new label. This is simpler than building the singular text inside each recolour branch. The statistics test should use one elapsed day and assert "day" on item 9 while the pair is red.

In the alarm loop, updateAlerts reads counters that only the statistics screen advances. If the user opens the statistics and then leaves, mainScreen is probably null and the counters stop moving. So on each tick where mainScreen is null, I call computeElapsed before updateAlerts. I leave the statistics screen as the only updater while it is shown, so there are no double updates. The alarm test should visit the statistics first, then leave. It should then check that the daily alarm still fires once whole days have passed, taking care near minute boundaries.